The sign-in screen's data binding code is hard to read and risky to edit because its names don't match what they do. The listener attached to the submit button is called a cancel listener. The listener for the forgot-password text is called a login listener. The flag that drives the button's loading state is called "enabled". Several field-change handlers are named after the wrong observable, and a comment warns readers to trust the index rather than the method name. Every name should say what it actually refers to, with no change in behaviour, so the next person can edit the bindings safely.

The binding class keeps three click listeners and a set of field-change handlers. The listener built with path 2 is stored as cancelClickListener, but it goes on submitButton, and per the comment it calls viewModel.login(). The one built with path 1 is loginClickListener, and it goes on loginView, which is really the forgot-password text. In executeBindings, the local that holds viewModel.loading is named enabled and is passed to submitButton.setIsLoading. That reads as the opposite of what it means. In onFieldChange, slot 1 calls onRememberChanged, slot 3 calls onUsernameErrorChanged, slot 4 calls onErrorTextChanged, slot 5 calls onLoadingFlagChanged and slot 6 calls onEnabledChanged. The comment above the switch already lists the real meaning of each slot: 1 passwordErrorVisible, 3 passwordError, 4 emailError, 5 emailErrorVisible, 6 loading. It then tells readers to go by the index, not the method name. Even the parameter of onRememberChanged is called viewModelIsLoading.

The root problem is plain misnaming. No logic is wrong, but anyone who trusts the names will wire the wrong thing. That comment is a workaround, not a fix.

One option is to keep the names and make the comments louder. The other is to reorder the field indices so they line up with the old names. I reject both. Reordering would change which dirty bit each observable sets, and the masks in executeBindings (0x184, 0x1c0 and so on) depend on those bits. Renaming alone keeps every index, bit and mask exactly where it is. So I rename throughout:
- submitClickListener and forgotPasswordClickListener for the listeners;
- loading for the local;
- onPasswordErrorVisibleChanged, onPasswordErrorChanged, onEmailErrorChanged, onEmailErrorVisibleChanged and onLoadingChanged for the handlers, with matching parameter names.

The slot-to-handler mapping stays as it is, and each handler still sets the same bit, from 0x2 up to 0x40. With the names fixed, the warning in the comment is no longer needed, so I drop it and keep the index list. I also leave alone what each path does inside accept. registerClickListener already has an honest name, and onPasswordTextChanged and onUsernameTextChanged are fine.

The view names come from the abstract parent binding, so they have to change there too. loginView becomes forgotPasswordText. While I'm there, groupConfig (actually a plain View) becomes divider, and horizontalGuideline (actually a constraint Group) becomes group. Constructor parameters and assignments follow. Because these are public fields, any fragment or other code that reads binding.loginView, groupConfig or horizontalGuideline will stop compiling. I still need to search the project for those uses. The layout's view ids probably also need a look so they stay consistent with the new field names.

There are edge cases to keep in mind. The constructor's setTag(null) call and the setOnClick call in executeBindings both have to move to forgotPasswordText together. The default branch, where viewModel is absent, must still set loading to false. Beyond that, nothing in the control flow changes.

For tests, I want to pin behaviour rather than names. Each observable should invalidate the right bit. For example, toggling the view model's loading field should end up calling submitButton.setIsLoading with the new value. A password error should reach the password field, not the username field. Clicking submitButton should trigger path 2. Clicking the forgot-password text should trigger path 1. If those pass before and after, the rename is behaviour-neutral.